The app's text uses a jumble of font-family references, including defaultFamily, primary, secondary, regular, medium, editorFont and displayFamily. The vault root list and other screens can drift out of step as a result. We want every text element to use one consistent typography: a sans family for normal UI text and a mono family for code-like text. The app should then look uniform, and later font changes should have to happen in one place only.

In the vault root list lambda, all three text sites use AppFonts.defaultFamily. These are the root label row, the per-name rows in the root-list branch, and the per-name rows in the second branch. Other screens pick from defaultFamily, primary, secondary, regular, medium, editorFont and displayFamily with no clear rule. I am collapsing the scheme to two roles, AppFonts.sansFamily and AppFonts.monoFamily. Every plain UI label moves to sansFamily. Directory names here are ordinary labels, so all three sites get sansFamily. Size (13.5), colour (appColors.ink) and the row shapes stay as they are, so only the typeface changes.

I could alias defaultFamily to sansFamily and leave the call sites alone. That would keep the confusing names alive, though, and would not stop new code from reaching for the wrong one. Across the codebase, secondary and editorFont map to monoFamily and the rest to sansFamily. Whether the old AppFonts fields can then be removed needs a search for any leftover references. Whichever file defines AppFonts needs the two families defined, probably with the old ones dropped. A test should check that the root row and every directory row render with the sans family in both branches, including an empty list where only the root row shows. It should also check that the text size and colour have not changed.